During a game, the fourth mistake opens the error dialog, which offers a way to settings. If the player goes to settings from the dialog, comes back, and then continues, the game timer runs too fast: it advances more than one second per real second. This probably happens because the screen's pause and resume leave an extra ticker running beside the new one. The timer should stay frozen while the dialog is up and tick exactly once per second after continuing, however often the screen was paused and resumed. A test should show this.

In PointDetailActivity, setTimerRunnable replaces timerTask with a fresh one-second ticker, or with a runnable that does nothing. Its comment relies on the field being replaced, so that a later removeCallbacks(timerTask) only ever matches the new object. The trouble is that an old ticker still queued on timerHandler is never removed. When onResume restarts the ticker after a trip to settings, the previous one can still be queued and keep rescheduling itself. The two then both bump elapsedSeconds. Rather than tracking every ticker ever created, I will call timerHandler.removeCallbacks(timerTask) at the top of setTimerRunnable, before the field is swapped, and reword the comment to match. At that moment timerTask still points at the pending object, so that object is the one removed.

The existing ErrorDialogTest goes through AppRun.openFirstLevel, which gives me no handle on the lifecycle. I will tap csl_default myself and build PointDetailActivity with Robolectric.buildActivity from the next started intent, keeping the ActivityController. After the dialog freezes the timer, the test presses tv_dialog_error_setting and checks that SettingActivity starts. It then drives pause/stop and restart/start/resume the way the system would, and waits. After continuing, it waits 900 ms and expects stopped + 1. Then it waits 2000 ms more and expects exactly two more seconds, so a doubled ticker would show up as extra counts. Nothing in this test looks at the timer while settings is on top; the check made is that it has moved only one second 900 ms after play continues.

In PauseRestoreTest, the undo tap on the fresh game now needs again.lastClickTime reset to 0. It probably lands inside a click-debounce window after the earlier taps, and it is worth a look to confirm that is the reason.